KeywordClickListener does not compile in this tree. Its kind-0 click branch calls TnkCpsSearchWithFilterDialog.FavoriteKeywordHolder, a class that does not exist here, and nothing in the tree creates the listener with that kind. It should build cleanly while the review-item click behaviour stays the same.

Right now KeywordClickListener.onClick switches on kind. Case 0 casts first and second to TnkCpsSearchWithFilterDialog and its FavoriteKeywordHolder, then calls a static a(...) on the holder. The default case casts first to BrowseItemAdapterHelper and uses its clickEvents ConditionEvaluator. This tree has no TnkCpsSearchWithFilterDialog, so the import and case 0 break compilation. No file builds the listener with kind 0, so that branch is dead code. I could stub the missing class, but that would add fake types just to keep code nobody reaches. Instead I'll move case 0 and its import verbatim into a side file, and keep only the default.

One edge case: any kind, including 0, now falls through to the default cast. That is only harmless if no caller passes 0, which I still need to confirm by searching the constructors. ItemDetailClickListener, RunnableDispatcher and NavigationClickListener have the same problem and get the same treatment. A test should confirm that the default path still dispatches clickEvents for a BrowseItemAdapterHelper, and that the file compiles.